The cursor-paging base view model is hard to read and maintain. Its imports, types and stream operators use short names that are unclear (for example m_2, c_2, r0, w, i0, m0, l), so nobody can tell at a glance how pages are fetched, paired and applied. It should be written against the plain RxJava 3 API and the project's usual helpers, with the same behaviour. Subclasses still need to call and override reset by that name. Paging should gain tests covering appending, empty first pages, error retry and reset, so this change and later ones are pinned.

Today PagingViewModel builds its next-page and previous-page streams from a source typed m_2, keeps the subscriptions in fields typed c_2, and chains r0, w, i0, m0 and l before handing the result to trackDisposable. From the surrounding comment and the lambdas I can work out the intent. The chain moves delivery to the main scheduler. It clears reloading and loading when the stream ends. It pairs each page with the one before it, seeded with two empty pages, and drops that seed. Then it subscribes with onError routed to onPageError. The names themselves say none of this, and that is the problem to fix. The default previousPageSource wraps a NotImplementedError via m_2.F, which reads no better.

I'm moving the file onto the real RxJava 3 types: Observable for the sources, Disposable for the two tracked subscriptions, and Observable.error for the default previous source. The chain becomes observeOn, doFinally, scan, skip(1L) and subscribeBy. The scheduler is read from schedulerProvider.mainScheduler. The result goes through addTo, which BaseEventViewModel already uses for its own subscriptions. I want the operator sequence to stay exactly the same, because the ordering matters. doFinally sits before scan so the flags reset on completion, error or disposal alike. skip(1L) has to follow scan, because scan emits its seed first. Without it, onNextPage would get a spurious pair of empty pages. isNullOrDisposed from rxutils needs to work on a nullable Disposable, so that helper has to be typed against Disposable as well.

The one structural change is reset. The class currently overrides reset directly. The callback contract it fulfils, probably ActionCallback, is expressed through invoke. So I'm overriding invoke to delegate to reset and turning reset into an ordinary open function. Callers and subclasses keep the name reset, and canReset still gates it. I considered renaming the body to invoke and leaving no reset at all. I rejected that because subclasses and screens probably call reset by name, and `vm.reset()` reads better than invoking the view model.

Edge cases to keep in mind. An error mid-paging must not wipe items already shown. It must also not advance the cursor, so a retry asks for the same key again. An empty first page should publish an empty list, not leave the state untouched. After reset, the next page has to start from a null key and replace what was there, which is what keysPending exists for. Once the last page reports no next page, further loadNextPage calls should not hit the source.

Other code has to move in step. The bottom-sheet base fragment and BaseEventViewModel probably still reference the same unclear names, and their lifecycle and disposable handling needs converting the same way. Subclasses that override reset should still compile, but each one needs a look to make sure it does not also override the callback method. The ViewModelFactory has to exist under its real package for the fragment to build, and the Disposable extension for this file to build.

For tests I'll write a small subclass. It records currentKey on every nextPageSource call, serves canned Observables, and runs on trampoline schedulers so everything is synchronous. The tests should pin four things. Two pages append in order, and a third load does nothing once there is no next page, with keys null then c1. An empty first page yields an empty item list. An error sets the error message, keeps the items, and a retry reuses c1. Finally, reset reloads from a null key and replaces the items.